The empty-classroom screen's view model has methods named like getters, but none of them returns anything. Each one starts a background fetch whose results arrive through LiveData. The names mislead callers about what happens. They should be renamed so it is plain that calling them triggers a load. Fetching classrooms with no keyword filter should also work end to end when no keywords are given.

Today getBuildings, getAllClassrooms, getWeekThenClassrooms and getCurrentTerm each launch a coroutine in viewModelScope. Each collects a repository flow and assigns the emitted Resource to a private MutableLiveData, such as _classrooms or _term, and returns Unit. The "get" prefix reads like an accessor for the exposed LiveData properties, like term. That invites callers to expect a return value. I rename them to a load prefix, which says the call has a side effect and the result comes through observation. The alternative would be returning the flows directly to the UI, but that would move collection and lifecycle handling out of the view model, so I keep the LiveData design.

getAllClassrooms already passes null for week, weekday and keywords into EhallRepository.getAllClassrooms. The network-level getAllClassroomsNetwork, however, declares keywords as a non-null String, so I make it nullable. I still need to check that getAllClassroomsInternal accepts a null keyword. Every fragment or activity calling the old names must be updated too. A test should confirm that each renamed method posts loading and then a result into its LiveData, and that a null keyword runs through without failing.